CompletionData does not compile. It pulls in DESCRIPTION and EXAMPLE from two different DocElementType enums under the same names, so every use is ambiguous. Help-document element kinds should come from one shared definition, so this class builds again and stays consistent with the rest of the docs code.

Right now CompletionData statically imports DESCRIPTION and EXAMPLE twice: once from t3.utils.docs.content.DocElementType and once from the nested t3.utils.docs.help.HelpDocs.DocElementType. Two single-static-imports of the same simple name from different types make each use of that name ambiguous, so the file is rejected at compile time. Deleting one pair would technically compile, but it would leave two parallel enums for the same concept. I'm instead making one enum, DocElementType, in t3.utils.doc.elements, with just DESCRIPTION and EXAMPLE, and pointing the imports there. The code that uses these constants can stay as it is, because the names are unchanged.

The same cleanup is needed elsewhere. Whatever builds or reads help documents probably still refers to the old content enum or to HelpDocs.DocElementType. I need to check those references and move them to the new type, and the old definitions should probably go. The main test is a successful build. Beyond that, a completion entry's description and example should still come out tagged with the right element kind.